The click listeners for the back, prePage, pages, fontMinus and share controls are hard to read. The shared helper that fades an icon and schedules it to be restored after a short delay has a name that suggests it loads services, which it does not do. Local variables carry generic names like imageView and linearLayout, so the name gives no clue which control is meant. I want the helper and these variables named for what they are, with no change to how any click behaves. This makes the listeners easier to review and maintain.

Right now each branch of ControlClickListener.onClick looks up a control through findViewCached. The back, prePage and pages cases pass it to ImageFadeHelper.fadeImage at alpha 0.5f. They then hand the result to HandlerServiceLoader.postDelayedTask with the view, the integer 1 and a 100L delay. The fontMinus and share cases instead check the view with Checks.checkExpressionValue and call UiUtils.flashViewAlpha. The logic itself is fine. The trouble is naming. "HandlerServiceLoader" says nothing about posting a delayed task on a view. Locals such as imageView and linearLayout force the reader to look back at the R.id to learn which control is involved.

I'll rename the helper class to DelayedViewTask, keeping postDelayedTask and its signature. Its job becomes obvious at each call site. I'm doing a plain rename rather than adding a second, better-named entry point that forwards to the old one. An alias would leave two names for the same thing and could let the old misleading name spread. The locals get names that follow the view id: fontMinusView and shareView here, and the same pattern in the sibling listeners (backView, prePageView, titleSurahView, facebookPageView, settingsView, preSurahView and so on). Some branches already use names like backView and prePageView, so this also makes the file consistent.

Behaviour must stay exactly the same. The string literals passed to Checks and to fadeImage, such as "back", "prePage", "pages", "fontMinus" and "share", are labels tied to the ids, not to the Java variable names. I leave them alone. The same goes for the alpha value, the integer 1 and the 100L delay. The font-size branch keeps reading AppPreferences.getQuranFontSize, subtracting one and flooring at 10. In the share branch, only the variable handed to Checks and flashViewAlpha changes. The share call itself is untouched. I need names that stay distinct across the whole switch, so no two renamed locals collide inside one switch. The switch shares a single scope, which is why the old code resorted to imageView2 and imageView3 elsewhere.

Because the helper class is renamed, every caller across the project has to move with it. This includes MenuClickListener, NavigationClickListener and ActionClickListener, which use postDelayedTask the same way. I'll rename their locals in the same pass. I still need to search the whole project for any remaining reference to the old class name, including imports, so the build doesn't break. A project-wide search for HandlerServiceLoader should come back empty afterwards.

No logic changes, so tests should confirm that nothing moved. Clicking back, prePage or pages should still dim the icon to 0.5 and restore it after about 100 ms. Back should still finish the activity. prePage should go back only when the WebView can go back, and pages should toggle the panels. fontMinus should still lower the stored size by one and leave 10 at 10. The share control should still flash and send the same store link as plain text. A successful compile plus these interaction checks pins the rename down.